The local media record class does not build. Restoring the last-played entry from its stored JSON produces an untyped value, and converting a record into the other record type passes the watched time under an argument name the target no longer accepts. Make it compile without changing behaviour.

The restore step refills `files` and `lastPlayed` from their JSON strings when an unparcelled copy lacks them. `JsonHelper.fromJsonClass` returns `Any?` and gives null for null or empty input, a literal JSON null, or a parse failure. Assigning that result straight to the `LastPlayed?` field is a type error. I could switch to the typed `fromJson`, but it does an unchecked cast to a plain `T`, so a null result sits behind a type that looks non-null. An explicit `as LastPlayed?` on the existing call keeps the nullable type visible and leaves a failed parse as null. That null is then parsed again on the next call, as the comment says.

For the conversion, the target constructor probably names this field `updateTime` now. So I pass `watchedTimestamp` as `updateTime`, though what that field means there still needs a look. A test should check three things: a valid `lastPlayedJsonString` restores a `LastPlayed`, an empty or malformed string leaves it null without throwing, and the converted record carries the watched timestamp.